The localization helper for UI text is exposed under opaque member names: Z2.g_2, with V for picking the Polish or English string and formatDate for dates. This makes every call site hard to read and maintain. I want the helper to have a descriptive name and the UI code to call it by that name, with no change in behaviour.

In this file, DocumentAction builds the subtitle from document.category, a " · " separator and the date formatted through Z2.g_2.formatDate(document.date). Other files do the same, and they also call Z2.g_2.V to choose between the Polish and English wording. Comments in the code already call the helper "Localization.pick", so the code and its documentation disagree. I am giving the class and its picking method descriptive names, Z2.Localization and pick, and leaving formatDate as it is. The alternative would be to keep the cryptic names and edit the comments to match them. That fixes nothing for readers.

Because this is a rename, every call site must move at once or the build fails. That includes ProtocolCardContent, ResolutionRowContent, SectionContent, ResolutionContent and probably more files. I should also update comments that mention the old name, such as the one in SectionContent. A test should confirm that the document subtitle text stays identical for a given category and date.